When a GetFullReportResponse is written back to JSON, "header" and "body" should be left out, as the class doc promises for WRITE_ONLY access. Reading these fields from incoming JSON must keep working. Today the write side does not honour that promise reliably.

Each constructor property in GetFullReportResponse carries two annotations. One is an explicit @param:JsonProperty. The other is a bare @JsonProperty with the same access and name. In Kotlin, a bare annotation on a constructor `val` goes to the constructor parameter first. So both annotations end up on the parameter, and the backing field gets none. Jackson still picks up the name and WRITE_ONLY when it builds the object through the constructor. On serialization, though, it probably works from the field or getter, where it finds no access setting. That is likely why header and body leak into the output.

My fix is to aim the second annotation at the field with the `field:` use-site target. I keep `@param:` as it is, so the name mapping and access setting for the constructor are unchanged. Jackson then merges the field, getter and parameter into one property, and WRITE_ONLY should apply on both sides. I could target `get:` instead, but `field:` matches what the sibling response classes are moving to, so I stay consistent with them.

A test should deserialize JSON that holds "header" and "body" and check that both values are filled. It should then serialize the same object and check that neither key appears.